The activity result handling compares result codes against a bare -1 and passes a bare 0 as the Toast duration. Comments have to explain what these numbers mean, and a reader who does not know the Android values cannot check the logic. The same bare numbers for intent flags, PendingIntent flags and Toast lengths are spread across the sharing, download and ad callbacks. The code should use the named Android constants so its meaning is clear at a glance. Behaviour must not change at all.

In ActivityResultHandler there are three branches: consent, unlock and VPN. Each takes its pending callback (pendingConsentAction, pendingUnlockCallback or pendingVpnAction), clears the field before running it, and runs it only when getResultCode() equals -1. The VPN branch shows a Toast with duration 0 when permission is refused. The consent branch has a comment saying -1 is RESULT_OK, and the VPN comment says 0 is LENGTH_SHORT. These comments only exist because the numbers tell the reader nothing.

I'm going to import android.app.Activity and compare against Activity.RESULT_OK. I'll pass Toast.LENGTH_SHORT as the duration. Both are compile-time constants, so the bytecode comes out the same: RESULT_OK is -1 and LENGTH_SHORT is 0. Once the code names these values, the comments explaining them are redundant. I'll shorten them but keep the parts that still matter: anything other than RESULT_OK counts as cancelled, and each pending action is cleared before it runs. I'm not touching the clear-before-run order, the null checks or the message text.

The other callbacks get the same treatment so the codebase stays consistent. In those I replace addFlags(1) with FLAG_GRANT_READ_URI_PERMISSION, 268435457 with FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, 536870912 with FLAG_ACTIVITY_SINGLE_TOP, and 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I have to check each composite value against its expansion rather than assume it. I'd rather use the platform constants than define local ones, because local copies could drift. A test should pin down three things: RESULT_OK runs the pending action exactly once and clears the field; any other code skips the action, and in the VPN case shows the short Toast; and a second result never re-runs an action that was already cleared.